After a successful login, the client never actually asks the server for account info, trader info, market info or the risk rate. The login handler builds each request and then hands the request text back to that object's own reply parser instead of sending it, so the dependent data never arrives. The same mistake appears in the account-info and fund-change handlers. Separately, a login reply that is not the expected JSON throws out of the handler. A successful login should send those four follow-up requests in order, and a malformed reply should be dropped without breaking the trade worker.

Today the login handler's `handle()` declares `throws JSONException`. It checks `AccountType` and then `ReturnCode`. On success it writes the login state and then runs `parser.parseResponse(parser.buildRequest(...))` for `accountInfoParser`, `TraderInfoMode`, `MarketInfoParser` and `RiskRateParser`. That call feeds a freshly built request body into the reply parser, and nothing goes out on the wire. The fund-change handler's comment admits the same pattern ("fed its own built request"), and the account-info and spread handlers repeat it. So each of these call sites needs to send the request instead of parsing it. I'll use `send(buildRequest())` and keep the order account info, trader, market, risk rate. `NoticeParser` calls `send` with a `Packet`, while here it gets a string, so I still need to check which `send` overload these parsers inherit.

Alongside this, the handler contract is being reshaped across all handlers: `handle` becomes `execute`, and `setClient`/`getClient` become `setResponse`/`getResponse`. The abstract base probably changes with them. `execute()` no longer declares `JSONException`, so the login handler has to deal with it itself. I'll wrap the JSON work in a try/catch that prints the stack trace and drops the reply. Declaring the exception on the new contract would push the problem back onto the worker that dispatches handlers. `getResponse()` still creates an empty `CommandData` when none was set, so the inner length check can't hit a null, though the outer one reads `client` directly.

Edge cases to keep in mind. A missing `AccountType`, or one that isn't "0", still logs out without posting a return code. A missing `ReturnCode` key used to escape the handler as a `JSONException`. Now it is caught, no message is posted, and the comment has to say so. Non-JSON text is caught the same way. An empty body still does nothing.

Tests should check three things. A successful login reply sends exactly the four follow-up requests in that order and parses none of them as replies. A malformed body or a missing `ReturnCode` returns normally from `execute()` without posting anything. The logout paths on a bad `AccountType` are unchanged.